The filter dialog's radio-group handler holds a redundant cast and an intermediate RadioButton variable. It does no harm, but it adds noise and lint warnings. The same cleanup is wanted across the app: drop redundant casts, unused imports, unused variables and fields, and needless temporaries, with behavior left unchanged.

In FilterDialogFragment.onCheckedChanged, I look up the checked view with group.findViewById(checkedId) into a RadioButton and then cast it to SimulationRadioButton to call getPhetId(). Since findViewById is generic and infers its return type from the assignment target, I can assign straight to a SimulationRadioButton. That removes the temporary and the explicit cast, and the RadioButton import then goes unused. Behavior is the same. The narrowing cast still happens implicitly, so a non-SimulationRadioButton child would still fail with a ClassCastException as before. The call to setupRadioGroup with the phet id is unaffected.

The same pattern needs cleaning elsewhere: casts on findViewById in the info dialogs, a fully qualified Uri.Builder, an unused SimpleDateFormat field, and leftover locals like numSims. In SimulationCache there is also a call to getSimDirPath in isInAssets whose result is discarded. Dropping it is probably fine, but I should check it has no side effects. A test of the filter dialog should confirm that selecting a radio button still updates the group for the right phet id.